In the rise-auction detail screen, the offer list only ever shows the first few bids, and the "show all prices" control expands that cut-down list to the full one and back. This should work as a plain expand/collapse of the whole offer section instead: every bid is listed, and the control shows or hides the entire list. A partial list that changes length on tap is confusing on an auction page, where users need to see the complete bid history when they ask for it.

Right now the fragment keeps a `SHOWN_OFFERS` limit of 3 and a `mShowAll` flag. `showOffers()` clears every child of `ll_all_offer_price` except the first. It sets `tv_no_price` visible when there are no offers, then adds a TextView per offer for either all offers or `Math.min(3, size)`. `showAllOffer()` flips the flag and redraws. So the toggle changes how many rows the container holds, and the container itself is always shown.

What I want is for the container to always hold every offer and for `showAllOffer()` to flip `ll_all_offer_price` between VISIBLE and GONE based on its current visibility. Once there is no truncation, `mShowAll`, the limit and the separate redraw method serve no purpose. I'll put the population loop back inline in the load callback. I could keep the flag and simply drop the subList, but the view's own visibility already records the state, and a second copy of it can drift. I still assign `mRise`, because the quick-offer logic probably reads it. The first child is still kept by `removeViews(1, ...)`, so whatever header sits there survives a reload. An empty offer list still leaves no rows and shows `tv_no_price`. A reload after placing an offer repopulates rows but never touches visibility, so the user's expand/collapse choice persists.

I still need to check the layout's initial visibility for `ll_all_offer_price` and whether `tv_no_price` sits inside it. A test should pin down three things. After loading, the container has one more child than there are offers. Each tap on the show-all control toggles the container's visibility. Making an offer refreshes the rows without resetting that visibility.